The Robolectric test base can set up memory, battery and settings, but it cannot yet drive the cleaner's tool flows, such as memory boost, from the main page through the progress screen to the result screen. Progress animations interfere with simulated time. There is also no way to act out a full-screen ad covering the app, or to ask which navigation screen is on top. We want tool-flow tests that run quickly, behave the same every run, and check where navigation ends up.

The shared setup in AppHost now fakes memory info, battery and the write-settings permission, then hands back to tests that move time with run(). The tool screens start ValueAnimators for their progress. Under Robolectric, a running animation keeps asking the Choreographer for frames, so simulated time moves on its own and the animation's length leaks into every test's timing. I'd rather match the developer option that turns animations off: set ValueAnimator's duration scale to 0 through ReflectionHelpers, since that method is hidden, and pause ShadowChoreographer so frames come only when the clock is moved. Stubbing animators in each fragment would touch app code just to suit tests, so I set both globally in setup.

The flows also pass through a full-screen ad before the result screen. From the activity's side, that is a pause followed by a resume, so adCoversScreen() does that on the controller with a short run() after each step. To check where the user lands, topKey() reads the top of the simple-stack Navigator history, which lets a test assert ActionKey, ResultKey or MainKey directly. The new tests should pin down that back is swallowed while the progress runs, that the result screen shows after the ad, and that exit returns to main. Existing tests that moved the clock by a day or more, like the retention check in LaunchTest, probably need to shift the stored install time instead. The view options of the result, subscription and offer fragments also need a look so that these flows run.